Every test class whose screens play the voice pack or take butterknife clicks has to set up silent media playback itself, and one class also re-enables clicks by hand. A test that forgets fails in confusing ways. Both should just work for every test.

Right now DutyTest, CollectionTest and PickupPassengerActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo in setUp, so the voice pack's prompts can play under Robolectric. PickupPassengerActivityTest also uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. Without that, a click at the end of an earlier test leaves the flag false, because Robolectric empties the main looper between tests. That flag is static, so it can leak from one test class into another, and a per-class fix only protects the class that has it. The media provider also has to be set again before every test, which is why it sits in setUp.

I want both done once, in a shared hook that runs before each test for the whole suite, and then drop the per-class copies along with their now-unused imports (Field, DebouncingOnClickListener, ShadowMediaPlayer). Where exactly that hook belongs in the test setup still needs a look. These three classes must keep passing. A check worth pinning down is a test that clicks as its last step, followed by another test whose clicks must still register.